The help, gurukul and hyperlocal model classes tag their JSON keys with an annotation that has an unclear name, `c`, from the `com.microsoft.clarity.Qa` package. These models should use Gson's standard annotations instead. The key mapping should read plainly, and it should no longer depend on a class in another library's package. The JSON keys themselves must not change.

Today every field in IssueCategories, and every field but `title` in its nested ticket summary, carries a `@c("...")` tag imported from `com.microsoft.clarity.Qa`. The same tag appears in ReopenData, TicketListData, TicketData, IssueResultData, ValidatorData, Language, LastAttempt and MagicOrderParams. LastAttempt also uses `@a`. From the name alone nobody can tell what these annotations do. The mapping also rests on a package that belongs to another library, so it probably breaks if that library changes. I'll swap each tag for Gson's `SerializedName` and the `@a` for `Expose`, keeping every string exactly as it is. A hand-written type adapter is the other option, but it would add code for no gain.

The risky spots are the key strings. In IssueCategories' nested class, `ticketId` maps to "id" and `freshdeskId` maps to "ticket_id", which is crossed on purpose. "data" is a list in IssueCategories but a single object in IssueCategoryDetailsResponse. ReopenData and TicketListData keep "rating_reasons" and "closed_ticket_reasons" apart. `isFreshchatEnabled` stays a primitive that reads false when the key is absent. Beyond this, I still need to check the remaining files for leftover imports from that package, and confirm the Gson dependency is declared. A test should deserialize sample JSON into IssueCategories and TicketData, then assert the crossed ids, the lists and the boolean default.